View lookups in the article and lecture detail screens go through the project's own BK helper instead of the Butter Knife library's own lookup. The helper only seems to wrap what the library already offers. Keeping it means two ways to do the same thing and more code to maintain. These activities should use Butter Knife directly for their view lookups, and the screens should behave exactly as before.

In `initView()`, this activity fills `title`, `date`, `from`, `phone`, `body`, `listView`, `view` and `imgButton` by calling `BK.findById(this, id)`. The sibling detail activities (news, notice, lecture, the second weekly article screen) do the same. `BK` appears to be a thin in-project copy of Butter Knife's static `findById`, so I want callers to use `ButterKnife.findById` instead. That drops the local indirection. I am not switching to annotation-driven injection, because that would reshape every activity's fields and lifecycle when a plain static lookup already matches the call sites one for one. The migration stays mechanical: swap the import from `zj.health.patient.BK` to `butterknife.ButterKnife` and keep every id and assignment the same.

I still need to check two things. First, that the Butter Knife dependency is on the build path. Second, that its `findById` infers the return type the way `BK`'s did, since several assignments here have no casts. The lecture detail screen keeps its explicit casts, which is harmless. Any other file still importing `BK` has to move too before the helper can go. A test only needs to confirm that each screen still inflates and binds the same views without a ClassCastException or a null field.